The binding base for the rewards exchange home layout exposes its two RecyclerViews as filterList and offersList. The home fragment and its click handler, which are being moved onto this binding, refer to the offer-type filter list and the offers list as rvOfferTypeFilter and rvOffers. The binding's field names should line up with those names so that the fragment, the click handler and the concrete binding all use one set of names. Nothing about what the views show or when they appear should change.

Right now FragmentRewardsExchangeHomeBinding declares public final RecyclerView fields filterList and offersList. Its constructor takes them as the two arguments after rootLayout and before offersScroll and assigns them directly. RewardsExchangeBinding2 clears their tags in setup. In its execute step it calls ViewAdapters.setVisible on them: filterList under the 0x18004L dirty flag with filterListVisible, and offersList under 0x18080L with listVisible. The class doc says the base covers only what RewardsExchangeBinding2 uses.

The need comes from the consumer side. The home fragment now imports FragmentRewardsExchangeHomeBinding under the alias RewardsExchangeBinding. ClickHandler3 reaches the offers list through fragment.getBinding() to start the fade-out and fade-in animations before handing the new offers to the adapter, and that code is written against rvOffers. The fragment probably names the filter list rvOfferTypeFilter in its recycler setup as well, but that still needs a look. I could add alias getters and keep the old fields. Renaming the fields themselves is cleaner: the base is a plain field holder with one concrete subclass, so a full rename keeps a single name per view and avoids two paths to the same RecyclerView.

I keep the constructor's parameter order exactly as it is and rename only the two parameters and their assignments. The concrete binding passes views to it by position, so changing the order would quietly swap views. I also keep the super call's 15 and the rest of the field list unchanged. The doc comment is widened to mention RewardsExchangeHomeFragment, since the binding now serves that fragment too.

Along with this, RewardsExchangeBinding2 needs its setTag(null) calls and both setVisible calls updated to the new field names, with the same flags and variables. ClickHandler3's two startAnimation calls move to rvOffers. I should search the project for any remaining filterList or offersList references on this binding, for example in tests or other fragments. A test should inflate the layout and check three things: rvOfferTypeFilter and rvOffers are the expected distinct RecyclerViews, toggling the filter-list visibility affects only rvOfferTypeFilter, and toggling list visibility affects only rvOffers.